In the list of unusable vouchers, a voucher whose balance has run out ("剩余：0香豆") should carry a "used-up" stamp on its row. Today the existing test only checks the row text, so a missing or wrong stamp image goes unnoticed. The row's flag icon should show the used-up drawable for such vouchers.

The current test in MoneyTest opens the vouchers screen, clicks check_unable, moves on to UnableVoucherActivity and only asserts that the first row of the listview contains "剩余：0香豆". Nothing checks the flag image on that row. So the adapter could show no stamp, or the wrong one, for an exhausted voucher without any test failing. The activity's row binding probably needs to set the used-up drawable on the flag view when the remaining amount is zero. That code still needs a look, since the fix may belong in another file.

To pin this down, I extend the same test. It takes row 0 of the unable list, finds R.id.flag as an ImageView, and uses Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.voucher_userd. Checking the resource id is more exact than checking visibility, because a visible flag with the wrong image would still pass a visibility check. This needs the ImageView import.